The theme accessors on AppThemeInstance have an unexplained "2" at the end of their names: getSiteId2, getThemeColor2, getRadioChannelStyle2, getTopicDetailStyle2, getDetailVoicePlay2, getSearchFontColor2, getChannelSubscribe2. Readers assume there is a first version they should know about, and there isn't. Please give these methods their plain names, such as getSiteId, and update every caller across the app. Behaviour must not change. This matters most for the local cache, whose per-site keys use the site id: data users already have cached must still be found after they upgrade.

Today the local data manager builds every per-site cache key by joining a fixed prefix with AppThemeInstance.getInstance().getSiteId2(). Some keys also take a further part. "Channels" and "StickyNews" take only the site id. "Order" adds the user id from UserInfoManager. "ChannelListResult" adds a pid that falls back to the code when empty. "CarouseList" and "StyleCards" add a channel id that falls back to the channel code. Each save method has a matching get method that rebuilds the same key. So the only thing that really matters here is that both sides of each pair produce identical strings.

The problem is only the names. The "2" suffix says nothing. It shows up on a whole group of accessors, including getThemeColor2, which only delegates to getThemeColorHex, and the style getters that create a default AppStyleData when it is missing. The suffix makes callers wonder whether some other, unsuffixed accessor exists with different meaning. I want each accessor to carry the plain name. I also want callers to use that name directly: the cache keys here, the related-content and recommend-list params, the org id on material and short-video uploads, the X5WebView user agent, the splash AD cache in MainActivityPresenter, the paid-question site check, NewsRouter's style checks, and getShareAppId itself.

One option is to add the plain names as aliases and leave the suffixed ones deprecated. I am not taking that route. Every caller lives inside the project, so a full rename costs no more than the alias does. An alias would also keep two names for one value, which is exactly the confusion I want to remove. Before renaming, though, I still need to check that AppThemeInstance has no existing getSiteId, getThemeColor or similar method with different semantics. A clash there would either fail to compile or, worse, quietly resolve to the wrong body. I also want to check for anything that looks these methods up by name as a string, though that seems unlikely.

The cache is the edge case I care about. The method body stays the same: it returns null when mAppTheme is null and otherwise the site id. So the key strings come out byte-for-byte as before, and entries users already have cached stay reachable after the upgrade. If the theme is not loaded, the key contains "null" just as it does now. I am not fixing that in this change, because altering key composition would orphan existing data. The order key also still depends on the user id, and saveOrderList still returns early for a null list, so an earlier saved list survives.

Beyond this file, every other caller has to move in the same step, or the build breaks. That includes the getChannelSubscribe2 call in StreetSelectionFragment, getRadioChannelStyle2 and getTopicDetailStyle2 in NewsRouter, and the presumably remaining users of getDetailVoicePlay2, getSearchFontColor2 and getThemeColor2 elsewhere. The site id compared in QueryQuestionByMediaFragment has to use the renamed accessor at both places it appears, so its click and item paths still agree.

A test should pin down that the cache keys stay stable. It should save and then load channels, orders for a given user, a channel list whose pid is empty so the code is used, a carousel list and style cards whose channel id is empty, and the sticky news. Each load should return what was saved. Ideally the test also asserts the exact key string against a fixed site id, so a future rename cannot silently change it. A second check should cover the null-theme path, where the accessor returns null and neither save nor load throws.